Several method signatures in the PosGraduacaoON interface use parameter names that contradict their own Javadoc. The alter methods are documented as taking the new value first and the current record second, yet the first parameter is named "velho", which means "old". listarDadosPos says it is keyed by matricula_pos but calls its argument "aluno". listarAreas documents tipo but declares descricao. baixarTrabalho says it is keyed by isbn but names its argument "aluno". Implementers and callers reading the signature get the wrong idea, and with same-typed parameters a swap compiles silently. The names should match what the documentation says.

Right now alterarDadosPos, alterarDadosDoTrabalhoDeConclusao, the entity overload of alterarAreaDeTrabalhoConclusao, and alterarArquivoDeTrabalhoDeConclusao each declare the pair (velho, antigo). Their comments say novo comes first and antigo second, and that both share a type, so the compiler cannot catch a swap. Naming the first parameter "velho" makes both parameters read as "old". That invites exactly the mistake the comments warn about. Three more signatures have the same kind of mismatch. listarDadosPos takes "aluno" although it returns one record for a matricula_pos. listarAreas takes (area, descricao) while its comment speaks of area and tipo. baixarTrabalho takes "aluno" although it is keyed by isbn, in contrast to downloadArquivo, which is keyed by matricula.

The fix is to rename the parameters to what the Javadoc states: novo, matricula_pos, tipo and isbn. I am keeping the documentation and changing the names rather than rewriting the comments to fit the names, because the comments describe the intended call order. I am also not reordering parameters or introducing wrapper types to make a swap a compile error. That would change the binary and source contract for every implementer and caller. Parameter names in a Java interface are not part of the signature, so the rename changes no behaviour and breaks no caller. Other service interfaces in the project carry the same kind of name drift and are being aligned alongside this one.

Implementations of PosGraduacaoON probably still use the old names internally. They compile either way, but they should be looked at and ideally aligned for readability. There is no runtime behaviour to test. The useful check is that callers pass the new record first and the current one second. For baixarTrabalho and listarDadosPos, callers should pass an isbn and a matricula_pos, not a student code.